The task editor's runtime permission checks gate on a bare API level number, 23, in three places: the audio check before speech input, the location permission request, and the storage check after choosing a photo source. A reader has to know that 23 means Marshmallow. The same kind of unexplained magic numbers show up elsewhere in the app. These checks should read by intent, so the code is easier to review and maintain. Behaviour must not change.

In this class, checkAudioPermission, requestLocationPermission and the photo-choice handler each compare Build.VERSION.SDK_INT against the literal 23 before they call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The logic is correct, because runtime permissions arrived in API 23. The literal just hides why the branch exists. I'll use Build.VERSION_CODES.M, whose value is also 23, so each comparison stays >= and each threshold stays the same. Nothing about pre-M devices or the permission branches changes.

I could wrap the check in a shared helper or call ContextCompat.checkSelfPermission with no version guard at all, since the support library already handles older devices. Either one would alter the structure of three permission flows and widen what has to be reviewed. The named constant is the smallest change that states the intent. I'll apply the same treatment in the sibling classes. In NoteActivity that means the LOLLIPOP check around setStatusBarColor and RESULT_OK in place of -1 in setResult. In TaskListActivity it means Color.TRANSPARENT for the collapsing toolbar's status bar scrim. I'll also reword the comment that explained -1, because the name now carries that meaning. A test has little to catch, since all of these substitutions are compile-time identical. What matters is confirming that the three permission prompts still appear on API 23 and above and are skipped below 23, with the same request codes as before.